The comment helper used by the news detail adapters exposes awkward, numbered names such as itemCount2, getItemViewType2, loadComments, insertComment and loadMoreComments. The names make it unclear what each method does and how they map onto the adapter contract. Both adapters should call the helper through clear, conventional names, with the same rows and view types as today.

NormDetailsAdapter and CitizensCallAdapter both put fixed rows first and comment rows after them. getItemCount adds items.size (or itemList.size) to the helper's itemCount2. getItemViewType returns the fixed row's type when the position is inside the fixed list and otherwise passes the position to getItemViewType2. NormDetailsAdapter's loadComments, insertComment and loadMoreComments just forward to helper methods of the same names. The helper's API is being renamed to getItemCount, getItemViewType, setComments, addComment and appendComments, so every caller has to switch to the new names. The adapter-side override names stay the same, which keeps the interface the adapters implement untouched.

This is only a rename. Arguments, ordering and the fixed-rows-first offset logic do not change. I still need to check that the helper's getItemViewType uses the same position convention as getItemViewType2, whether that is absolute or offset. A test should confirm that the item count and the view types at the boundary between fixed rows and comment rows are the same before and after, and that set, add and append still update the comment rows.